The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from a row, simulate pulling a list down to refresh, find a stub route object on the test server and read a private field by reflection. Some test classes even call into HomeTest's helpers. The copies drift apart and tie unrelated tests together. HomeworkTest should use the shared test utilities that the other suites use, and drop its private duplicates. Its behaviour and assertions should stay exactly the same.

HomeworkTest defines four private static helpers near the bottom. text(row, id) casts findViewById to TextView and returns its text as a string. pull(list) builds a short sequence of MotionEvents at x 50 and dispatches them to the list: a down at y 10, moves to 40, 40 and 600, then an up at 600, all stamped with SystemClock.uptimeMillis(). It then calls AppRun.idle(). stub() walks the "moreRoutes" list on AppRun.server() and returns the entry whose class simple name is "HomeworkStub". field(o, name) reads a declared field reflectively and wraps any ReflectiveOperationException in an IllegalStateException. The refresh, grading, exam and situation-seeding tests all depend on these helpers.

The trouble is duplication. HomeTest has its own text, field and stub(name). MediaTest reaches across into HomeTest.text, HomeTest.field and HomeTest.stub("ScreenStub"). The same logic lives in several places. I am moving the suites to shared helpers: ChatRun.text and ChatRun.pull for view work, and Ui.stubField(stubName, field) plus Ui.value(object, field) for reflection into stub state. HomeworkTest should just call those. I need to confirm that ChatRun.pull does what the local pull did, the drag from near the top down to 600 and then idling the looper. Otherwise the refresh checks that await 17 TweetItems, or 2 ExamStd rows, could hang until timeout. It also has to be reachable from this package.

For the reflection sites, field(stub(), "uuids") becomes Ui.stubField("HomeworkStub", "uuids"). Chained reads such as field(field(stub(), "seed"), "exams") become Ui.value(Ui.stubField("HomeworkStub", "seed"), "exams"). The same applies to "situations" in the seeding helper and "answers" on the first exam. Ui.value probably keeps the old contract of reading only declared fields on the runtime class and throwing IllegalStateException on failure. I should check that, because "seed", "exams" and "situations" sit on the concrete stub classes, and inherited fields would break a getDeclaredField lookup. The unchecked casts and @SuppressWarnings stay as they are.

I could make HomeworkTest extend a common base class or reuse HomeTest's statics the way MediaTest does. But extending couples test lifecycles, and cross-test static calls are the tangle I am removing. Small static utility classes keep each suite independent.

Some cleanup follows. The local pull is the only user of SystemClock and MotionEvent, so those imports go. scrollToEnd stays local, since it is homework-specific and is not being shared; it keeps its own AppRun.idle() call. The situation helper keeps its try/catch for ClassNotFoundException from Class.forName on "stubserver.HomeworkStub$Situation". The IllegalStateException rethrow inside it also stays. HomeTest and MediaTest change alongside this to point at ChatRun and Ui as well. MediaTest's old act helper gives way to ChatRun.post with full "services/lexin/..." paths.

No new tests are needed; the existing ones are the check. They still need to pass unchanged. The feed test should reach 15 items, then 16 after scrollToEnd, then 17 after pulling with "69017" first. The exam test should go from one ExamStd to two after the pull. The web test should still build the expected uuid URL from the stub's "uuids" map. If pull or the field lookups behave differently, the awaits or the casts will show it directly.